The reader ad attach listeners still use the old theme utility, `theme.ThemeUtil`, for the night-mode check. The rest of the ad package is moving to `theme.ThemeUtils`. AdBasicAttachListener needs to use the same helper so the package builds against the current theme API and keeps applying the right theme when an ad view attaches.

AdBasicAttachListener is the listener that makeAdView adds. When its view attaches, it refreshes the page-view state through ReaderAdHost.refreshPv and subscribes the host to theme changes. It then calls host.onThemeChanged with the result of ThemeUtil.isNightMode() and starts the ad session. The call sites in AdFullAttachListener, ReaderAdHost and NovelAdUtils are moving to ThemeUtils.isNightMode(), so this file would be the odd one out. It could probably stop compiling if the old class goes away.

The fix is a direct swap of the import and the one call. I am not adding a wrapper or keeping both helpers, because every other caller is converging on ThemeUtils. The order of calls in onViewAttachedToWindow stays the same, so the theme is still applied after the subscription and before startAdSession. A check should confirm that an attached ad view picks up night mode correctly in both themes. I still need to check whether any other reference to ThemeUtil remains in the project.